Two listener callbacks in the `c3` class are hard to read. The parameters of `onTouchExplorationStateChanged` and `onItemClick` are named only `z` and `i`, and each method declares a local variable that is never used. Readers have to work out what those values mean. The callbacks should be self-explanatory, and their behavior must not change.

Right now `onTouchExplorationStateChanged(boolean z)` checks the text view's input type. When that type is 0, it passes 2 or 1 to `ViewCompat.d_2.s` on `textInput.d`, depending on `z`. Before that, it assigns `ViewCompat.OVER_SCROLL_ALWAYS` to a local `i2` that nothing reads. `onItemClick(View view, int i)` also loads `UploadOrChooseFragment.KEY_LAYOUT_ID` into an unused `str`, and it calls `onFirstItemSelected` only when `i == 0`. The terse names force readers to infer that the boolean is whether touch exploration is enabled and that the int is the clicked position.

I'll rename the parameters to `enabled` and `position`, matching what the interface contracts pass. I'll also drop both dead locals. A plain static field read has no side effects, so removing them is harmless, unless the class initialization of `ViewCompat` or `UploadOrChooseFragment` matters here, and that is unlikely because both classes are already referenced in these methods. Renaming parameters doesn't affect callers because Java binds arguments by position. I'll leave the unclear `d_2.s` call and the field names alone, since this change is only about readability. A test should confirm that 2 or 1 is still passed according to the flag when the input type is 0, and that only position 0 triggers `onFirstItemSelected`.